The GSS authenticator has local variable and parameter names that hide what they hold. The token produced by the context step is called `bToken`, the stream holding the server's first reply is `rps`, and the argument to `buildClientProof` is named `cipher` when it is a password. Rename them so the code reads plainly, with no change in behavior.

In `GssAuthenticator`, `clientNonce` steps the GSS context with either an empty array or the stored `serverToken`, depending on whether the first byte of `otherToken` is 3. It then fetches the output token into `bToken` and packs it with the mechanism OID string and `otherToken`. The name `bToken` says nothing about the value's role, so I'll call it `outputToken`. That matches what `gssContext.getToken()` returns, and it reads naturally next to `initToken` and `serverToken`. In `readServerFirst` the cast `ByteStream` is named `rps`, which is unclear. Since it is the server's reply, `reply` fits, and it sits well beside `readServerReply`. The `buildClientProof` parameter is named `cipher`, but what reaches this hook is probably the user's password. Renaming it `password` is more honest, and the method still returns null here.

These are purely local renames. None of the names escape their method, and a Java parameter name is not part of the signature, so the override and callers elsewhere stay as they are. I'm not touching the unused `count` in `readServerFirst` or anything else in the control flow, which keeps this a clean rename. Existing authentication tests should pass unchanged, since the packed token bytes and the parsing of the server reply are identical.